The "Save As" action for projects passes bare integers (1, 2, 4) to the dialog helper to say what kind of dialog to show and to test which answer the user picked. Nobody reading the code can tell what those numbers mean, and a wrong digit would go unnoticed. I want the save-as flow to state its intent plainly: an information dialog for errors, a question dialog for the overwrite prompt, and an explicit "No" check. Behaviour should not change.

Right now the save-as action calls ProEdDialogPane.showDialog and the ProEdDialogPane constructor with the literal 1 for the "file already open" error and the save-failure message. It calls showDialog with 2 in askOverwrite, and compares askOverwrite's result against 4 to decide whether to write over an existing file. The comment above that check even says "other than 4", which tells the reader nothing. The cause is just magic numbers leaking across the interface between this action and the dialog class.

For the two message dialogs, the value 1 matches JOptionPane.INFORMATION_MESSAGE, and ProEdDialogPane probably follows JOptionPane's message-type convention for that argument. So I'll import JOptionPane and use that constant. The dialog-kind argument in askOverwrite (2) and the answer code (4) are ProEdDialogPane's own semantics, not JOptionPane's. JOptionPane's NO_OPTION is 1, not 4, so reusing it would silently flip the logic. I'll use ProEdDialogPane.QUESTION and ProEdDialogPane.NO instead. I still need to confirm that those constants exist there and equal 2 and 4. If they don't, they have to be defined in ProEdDialogPane with exactly those values. I'll also reword the comment to say "other than NO".

Nothing else in this file needs to change. A test should pin down the overwrite decision. An existing file answered with NO is not saved. Any other answer, or a file that doesn't exist yet, still leads to saveXPDLFile. The error dialogs should still open with the same message type as before.